In the pack tree, the tooltip for a pack that must be downloaded or is not yet downloaded is malformed. The colour code shows up as literal text before "Download required", and the warning is not coloured. The tooltip should show the text in the intended blue, like the other statuses.

In PackNode, the MUST_BE_DOWNLOADED and NOT_DOWNLOADED cases build the font tag with its style attribute already closed, "color:" followed by the closing quote and bracket. They then append "#39A9DC" as a separate string. So the colour value lands in the tooltip's visible text, and the colour property stays empty. The existing comment in the first occurrence even describes this. The same mistake appears in two places: once in the tooltip built around line 84 and again in the one around line 208.

The fix is to keep the attribute open across the two appends, so the colour goes inside the quotes and the closing quote and bracket come right after it. The "Download required" text and the closing font tag stay as they are. I fix both occurrences the same way and drop the stale comment. Pulling the markup into a helper would dedupe it, but that is a larger change than this bug needs.

A test should check that the tooltip for either status has the colour inside the style attribute, and that "#39A9DC" no longer appears in the visible text.